In the "my reports" list, rows sometimes lose their status label or their image grid. Once a row with an unrecognised status or with no attachments is shown, a recycled row that should display a status or pictures stays blank. Each row should show its label and images according to its own data, whatever row view it reuses.

MyreportAdapter reuses row views through a holder. In the status block, the fallback branch for a status other than "3", "1" or "2" calls setVisibility(GONE) on is_pass, and no other branch sets it back to VISIBLE. A recycled view therefore keeps a hidden label even when its new item is published or in progress. The attachment block has the same problem. When files is non-empty it shows ry but never shows ninePlaceGridView. That grid is probably hidden somewhere else in the adapter for items without files, so it needs to be explicitly visible in this branch.

The fix is to set is_pass to VISIBLE once before the status checks and let only the fallback branch hide it. That is simpler than adding a VISIBLE call to each of the three branches. It also makes the existing comment about the missing reset wrong, so I will update that comment. casename already looks handled in each branch, though that still needs a check. A test should bind a row with an unknown status and then rebind the same view with status "1". It should also bind a row with no files and then one with files, and check that the label and the grid are both visible.